The stuck-host detail screen test checks only the isolate button and a few basic texts. It does nothing with the related-events section. If a threat event for the host exists, nothing confirms that it appears in the short list, that the total count is correct, or that the "look all" panel opens and lists it. We want this test to cover that section so that regressions in how related threat events are shown for a stuck host are caught. Today those regressions would pass unnoticed.

Right now the stuck-host test seeds one stuckHost event and a "C&C" threat model, then opens MspStuckHostDetailActivity. It waits until the isolating_button text reads "隔离主机" and asserts that "10.1.1.9" and "Demo Tenant" appear somewhere in the view tree. The store holds no threatEvents, so the related-events area would be empty even if it rendered, and the test says nothing about it. I'll seed one threatEvents record under the tenant. It gets the same esn "ESN-1", threatIp "10.1.1.9" and severity 4, plus a recognisable eventNameShow, "Botnet beacon". That way the screen's related-events query should probably match it. I still need to check which fields the screen actually filters on.

Data loads asynchronously, so the existing idleUntil is the natural place to extend. I'll wait for the button text and for related_events_sub_list to have exactly one child. Waiting on the button alone could let the assertions race the related-events load. Once that holds, I'll assert related_events_total_num reads "1" and add "Botnet beacon" to the expected texts. Then I'll click look_all. That should open the full panel, so I'll wait for related_events_list to reach one child and assert it. Finally I'll close the panel with related_events_panel_close_icon so the isolate flow afterwards runs on the same screen state as before.

The test should pin down three things: the count label matches the single seeded event, the name is shown, and both the preview list and the full list hold exactly one row. The test needs the RecyclerView import.